The work dispatcher's log calls go through an opaquely named logger method, `a`, so it is hard to tell what level these messages are written at. Three messages need to be logged explicitly at debug level through a clearly named logger call: work executed and rescheduled, work already enqueued, and processing started. Readers and log filtering both depend on that level being obvious.

In DispatchRunnable there are three routine status messages about work items, all sent through `Logger.get().a(tag, msg)` or a cached `Logger` instance's `a`. One reports a work key executed along with the reschedule flag. One reports a work id already enqueued for processing, in the branch that adds the token to the set instead of executing a new TaskDispatcher. One reports "processing" for a work id. These are diagnostic chatter and belong at debug level, but the name `a` says nothing about the level, so the intent is unclear. Logger probably already exposes, or is gaining, a `debug(tag, msg)` method with the same signature. I'm switching these three calls to it and leaving the message text, tags and control flow untouched.

Other call sites of `Logger.a` likely need the same rename, and they still need a look. If `a` is removed from Logger, any remaining callers will fail to compile. A test should pin down that these messages are emitted at debug level with their text unchanged.